Code readability cleanup in SessionActivity. The chat list's layout manager is built with a bare magic number for its orientation, and a permission callback parameter has the vague name "list". Both should say what they mean so future readers don't have to look up constants. Runtime behaviour must stay exactly the same.

In SessionActivity the chat RecyclerView, binding.mlist, gets a LinearLayoutManager created with the literal 1 as its orientation argument. That value is LinearLayoutManager.VERTICAL, so the list already scrolls vertically and nothing is broken. The literal just hides intent. Writing the named constant gives identical behaviour and matches how FAQ already builds its layout manager. In the Dexter-style onPermissionRationaleShouldBeShown override, the List<PermissionRequest> parameter is called "list". I'll rename it to "permissions" so it reads as what it holds. The body only calls token.continuePermissionRequest(), so no references need updating.

Neither edit changes behaviour, so I'm not adding a test. A quick manual check that the chat still lays out vertically and that the permission prompt still proceeds is enough. Other call sites in the project may still pass raw orientation ints, and they probably deserve the same treatment.